The catalog tab shows nothing when opened: tapping "Каталог" leaves an empty page instead of the server's products. It should show the products in a grid with category and sort filters, and product taps should open the product.

This file holds a `CatalogScreen` built on `CatalogViewModel`, its `uiState`, and `OnScreenResume`. The navigation `RouteContent` has no branch for the catalog route, probably 29, so it falls through to `else -> Unit`. The catalog state now lives on `ProductCatalogViewModel`, which exposes `state`. I'll move the screen, with its top bar and content, into its own file under `app.catalog.ui`, written against that view model and `OnResumeEffect`. I'll delete the copy here so two `CatalogScreen`s don't clash, then wire route 29 to it. `onProductClick` there gets a string id, so it converts it to an int.

`FilterChipContent` and `ProductItemContent` also have to take `ProductCatalogViewModel`. Product cards now use a favourite callback and a quantity stepper, so the view model needs a `setQuantity` where 0 removes the cart line. While no products exist yet, the content shows loading or an error with retry instead of the grid. A test should tap "Каталог", wait for a known product name, and check that a category chip such as "Розы" exists.